LanguageUpdater is declared against the opaque types v3.h_2 and u3.l_2 and exposes its callback through a method named j. Readers and callers cannot tell that it is an ordinary one-argument Kotlin function. It should present itself as a standard Kotlin function type with the standard invoke entry point. Behaviour stays unchanged.

Today LanguageUpdater extends v3.h_2, implements u3.l_2, and overrides j(Object). It holds an owner HomeFragment and an action code. Its body calls updateLanguage on either branch and returns kotlin.Unit.INSTANCE. The base types are unclear names, but the single-argument method that returns Unit is what a Kotlin Function1 lambda looks like. So the natural fix is to extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, renaming j to invoke. UiOptionStateLogger gets the same treatment, so both callbacks follow one pattern. I am not adding a local wrapper interface, because keeping a private alias is what makes the code hard to read.

The method body stays as it is, so the action-0 versus other-action branching and the Unit return are untouched. Whatever stores or invokes this object probably needs a look, to confirm it now expects a Function1 and calls invoke rather than j. A test should construct the updater with action 0 and with another action, call invoke, and check that the correct label is written and that Unit is returned.